When the search box is cleared, or the page is paused, while a keyword-suggestion request is still in flight, the late answer brings the suggestion list back over an empty box or updates a page the user has left. Only suggestions for the current text should show.

Today fetchKeywords hides binding.rv when the key is empty and otherwise enqueues XmlReq.get().search("toolbar", key). Nothing keeps hold of that request, so an earlier call can still land in onResponse after the text has changed or been cleared. The list then reappears with stale words. Typing quickly can also let an older answer arrive after a newer one. onPause only sets isPaused, so a request started just before pausing still completes and touches the view.

I'll keep the Call for the pending suggestion request in a field. Every fetchKeywords cancels it first, before the empty check, because clearing the box must also cancel. onPause cancels it too, and onResume already asks again. Cancelling is simpler than tagging answers with their key and comparing inside onResponse. A cancelled Retrofit call goes to onFailure, so that path probably needs a look to make sure it doesn't show an error. The test should type a word, clear it at once, and check that rv never becomes VISIBLE.